The dialog classes are harder to read than they need to be. PhoneDialog sizes its window with bare numbers whose meaning you have to look up. It calls a fully qualified StringUtils for one check, and it keeps an unused singleton holder that suggests a shared instance nobody uses. I want it tidied so it reads clearly, with no change in behaviour.

In initViews, PhoneDialog calls getDialog().getWindow().setLayout(-1, -2). Those values mean full width and content height, but only if you already know the constants. I'll write them as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the layout does not change. I'll add the WindowManager import and do the same in TipDialog, LoginCompleteDialog, KefuDialog and the grade dialog so they all look alike. The empty-code check spells out com.norsarel.ncrs.commonlib.utils.StringUtils in full. I'll shorten it to StringUtils, but first I need to confirm which StringUtils that short name resolves to in this file, so the check doesn't quietly switch to a different helper. The private static Inner class holds a PhoneDialog INSTANCE. Because it is private, only this file could use it, and nothing here touches it, so I can delete it.

Nothing should act differently afterwards. The things to check by hand are that the dialog still opens full width with content height, and that an empty code still shows the code_hint toast.